When the board sends a frame whose checksum is wrong, the link should quietly drop that frame and go on to parse the next one. Today a corrupt or incomplete frame can derail parsing, so the valid frame that follows may never reach the error listeners or the stored device status.

In ProtocolFactory, the checksum step reads len bytes starting just after `end`, calling data.get(j + end) for j from 1 to len, without first checking that the buffer holds that many bytes. When a frame is truncated or its length fields point past what has arrived, this read goes beyond the end of the list. It probably throws instead of letting the parser treat the frame as unusable and resynchronise. I am adding a guard before the loop: if end + len >= data.size(), the method returns false, the same result it gives for a frame it rejects. That keeps the rest of the checksum logic as it is, rather than wrapping the loop in exception handling.

The test in BoardTest opens a link with faults(). It sends a valid error frame first, to be sure errors are flowing. Then it sends a frame whose last byte is decremented so its checksum fails, followed by a good frame. It pins down two things: the second error recorded is {"E2":"E2"}, and DeviceStatus.getErorr() holds that same value.